When an update archive arrives for a game that is listed as a base game but is not yet installed, the install step always fails. It never chooses a folder among the shared game paths set on the path tab, so nothing is unpacked and the game is never added to the online game list. The archive should be unpacked into the shared path with the most free space, and the game should be recorded with that server path and that path's display name. A shared path on a disk that is no longer present must not be picked. An archive for a name that is not a base game should still be rejected.

In the new-game branch of `unzipPatchAndInstall`, the code walks the shared game paths from the path-tab properties. The loop reads each key into `s` and does nothing with it. `maxDiskSpace` therefore never leaves its starting value, the `maxDiskSpace == 0` check fires, and the method returns false for every new game. `shallName` and `destPath` are also never set, so even if the check were passed, the code after it would have no target folder or display name. This is a missing body, not a wrong comparison.

Inside the loop I mean to read `new File(s).getFreeSpace()`. If it is strictly greater than `maxDiskSpace`, I record the space, take `shallName` from `pro.getProperty(s)`, and build `destPath` as `s` plus the separator plus `gameName`. `getFreeSpace` returns 0 for a path that does not exist, so a shared folder on a missing disk can never beat a real one. If every path is missing, `maxDiskSpace` stays 0 and the existing early return still reports failure, which is what I want. I considered checking `exists()` on each path, but the zero result already covers that case and keeps the existing guard meaningful. Because the comparison is strict, when two paths have equal free space the first one enumerated wins. Properties enumeration order is not defined, so which path wins a tie is arbitrary, and that is acceptable.

There is a second problem in the same branch. Before it, the method searches the online games, and `game` is left holding the last online game from that search. The new-game code then runs with that stale value. Later logic probably treats a non-null `game` as the existing entry to update, so I reset `game` to null at the start of the new-game branch. The base-game lookup then stands on its own. I still need to confirm how the code after the folder choice uses `game`, `shallName` and `destPath` to write `ServerPath` and `DirS`.

The test sets up a base game named 新游戏 of type 1 in the database, using the existing `insertIntoEBgame`. It clears the path-tab properties and registers two shared paths: a "gone" path under the temp dir that is never created, and a real "games" folder. It also clears the virtual-disk properties, so no virtual disk paths interfere. It then builds a zip whose single entry is 新游戏/新游戏.exe. The test should pin down four things. The call returns true. The file is unpacked under games/新游戏 with the right content. The database row for 新游戏 has `ServerPath` equal to the full games/新游戏 path. `DirS` is the display name joined with a backslash, "games\新游戏".

Finally, the test copies the same archive under a name that matches no base game and checks that the call returns false. This confirms that the path selection did not loosen the base-game check.